The audio recording coroutines in app.audio reply to the caller through a custom callback layer: the field is typed `MethodResult`, and the constructors and copies take a `ResultCallback`. They should reply through Flutter's own method-channel result instead. Then stopping a recording, exporting audio and reporting a path all answer the Dart side directly, and the extra callback wrapper type is no longer needed.

Today `NotifyStoppedCoroutine` stores its callback in a field typed `MethodResult`. Its constructor takes a `ResultCallback`, and `create` casts the field back to `ResultCallback` to build each copy. `invokeSuspend` calls `callback.reply(Boolean.TRUE)` once per run. The field type and the constructor type differ, so the code depends on the two types being assignable to each other. The same pattern runs through `NotifyPathCoroutine`, `StopRecordingCoroutine`, `StopRecordingLauncher` and `ExportAudioLauncher`. I could keep `ResultCallback` as a thin adapter over the channel result. But that keeps the mismatched types and the casts for no gain, so I am moving the whole chain onto `MethodChannel.Result`. I am not changing its shape.

The callback is typed `MethodChannel.Result` everywhere: field, constructor parameter and `create` cast. The reply becomes `callback.success(Boolean.TRUE)`, and in `NotifyPathCoroutine` it becomes `callback.success(message)`. Since the field and parameter now share a type, the casts in `create` are redundant but harmless. The reply stays TRUE, and it still comes once per run. `StopRecordingCoroutine` still launches the notifier on the main dispatcher, which matters because Flutter channel results are probably expected on the platform thread.

Whatever constructs `StopRecordingLauncher` and `ExportAudioLauncher` must now pass the plugin's `MethodChannel.Result`. Those call sites still need a look. A test should pin down that stopping a recording calls `success(true)` exactly once, on the main thread, whether or not the file is kept.